The password-change, registration, phone-registration and auth-code screens each carry their own copy of the same response check. That check decides what counts as a network error or a server rejection, and which toast the user sees. Because it is copied, the copies can drift apart. The check should live in one place so that every screen behaves the same way.

In ModifyPwdActivity's onBack, the code shows the "jolo_toast_net_error" toast when flag isn't AccountNet.FLAG_SUCCESS. When reponseCode isn't 200 or user is null, it toasts the server's responseMsg. Otherwise it updates the saved user, toasts success and finishes. The register and phone-register callbacks run the same three-way check. The auth-code fetcher differs only in that it doesn't require a user. I'll give AbstractNetData an isAccepted method meaning code 200, and have LoginData override it to also require a non-null user. A single AccountNet.accepted(context, flag, data) will show the right toast and return a boolean. This keeps the "user required" rule with the data type rather than at each call site.

In this file the success branch stays the same and the failure branches collapse into the helper. The other callers change with it. FetchAuthCodeUtil still needs to re-enable fetchBtn on any failure, and RegisterPhoneActivity returns early. Tests should cover three cases for LoginData: a non-success flag gives the net-error toast; code 200 with a null user shows responseMsg; and a non-200 code shows responseMsg.